Searching vector services by name on the VTile server breaks when the name filter contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The request URL comes out malformed or the keyword arrives garbled. Name searches should return correct matches for any filter text.

In VTileServer, the service listing builds its request URL with String.format. When serviceNamePattern is non-empty, it appends it as the keyWord query parameter exactly as given. Any character with meaning in a URL breaks the request. A space makes the URL invalid. An & or # splits the parameter or cuts the query short. Multibyte characters like Chinese names reach doGet raw and may be decoded inconsistently. The fix is to percent-encode only the keyword value with URLEncoder.encode using StandardCharsets.UTF_8, which the file already imports. That needs one new import, java.net.URLEncoder. Encoding the whole URL would mangle its separators, and baseUrl, page and count need no escaping.

URLEncoder uses form encoding, so spaces become + rather than %20. The server's list.do probably decodes + as a space for query parameters, but I should check. The encode overload that takes a Charset needs Java 10 or later. A test should check that a keyword holding a space, an &, and Chinese text yields a keyWord value in percent-encoded UTF-8, and that the unfiltered URL does not change.